When loading more productions for an organization fails, the page that failed is skipped forever: the next scroll asks for the following page, so those productions never appear. The list's load-more indicator also keeps spinning after the failure. A failed page should be retried on the next load, and the spinner should stop.

Right now the background load calls orgService.getProductions with pageIndex.getAndAdd(1). That sends the current page number and advances the counter in one step, so two loads in flight never ask for the same page. The trouble is that the counter has already moved on by the time a ProtocolException is thrown. The next load then asks for the page after the one that failed, and that page of productions is lost for the session. The fix I want is to call pageIndex.decrementAndGet() in the catch block, so the failed page is requested again. I keep getAndAdd rather than reading first and advancing only after success, because the atomic step is what stops duplicate requests.

One edge case: if another load advanced the counter in between, a decrement could make a page repeat. That seems acceptable for now. I'll update the comment to say a failure steps the counter back. On the UI side, onLoadProductionsFail sets the empty text but never ends the load-more state. It needs listView.stopLoadMore(), presumably as the success path probably already does. A test should make getProductions throw once and then check that the next call asks for the same page number and that stopLoadMore runs.